The animator listeners behind FloatView use opaque names like paramFloatView, paramValueAnimator, localObject and f1, so it is hard to tell what each update callback reads or forwards. I want them renamed to say what they mean, with no change in behavior, to make the code easier to maintain.

In PositionUpdateListener the constructor takes paramFloatView and stores it in floatView. onAnimationUpdate returns early when paramValueAnimator is null or its animated value, localObject, is not a Float. Otherwise it unboxes the value into f1 and passes it to FloatView.setElasticValue. None of these names tells a reader what the value is. I will rename the constructor argument to floatView and assign it through this.floatView. The callback parameter becomes animation, the boxed value becomes value, and the float becomes fraction, the same name ElasticUpdateListener uses when it forwards to setElasticValue.

This is naming only, so both guard clauses and the single setElasticValue call stay as they are. Unlike ElasticUpdateListener, this listener never starts elastaneAnimator, and the existing comment that says so remains true. The same renames apply to the sibling listeners, with scale or offset where the value is a scale or a y position, and animation in ElastaneAnimatorListener. No new test is needed. Existing behavior checks should still pass: a null animator or a non-Float value is ignored, and a Float is forwarded unchanged.